In the job list and message list fragments, buildRequestEntity names its request JSON object with the vague local name `obj`. I'd like it renamed to something that says it is the JSON payload, so the builders read more clearly. The request body sent to the server must stay exactly the same.

In JobListFragment, buildRequestEntity creates a JSONObject called obj and puts accessToken and empId into it, both as strings built from the preferences. It also puts start, then wraps obj.toString() in a StringEntity. MessageListFragment has a builder of the same shape with its own keys: start 0, platform 1, userId, and userType "E" only when the stored user type is 2. I'm renaming the local to json in both places, because the rename is only worth doing if the sibling methods stay consistent. I'm keeping the change to a plain rename and not pulling out a shared helper. The two methods send different keys, and a helper would be a larger change than the task asks for.

This is meant purely as a rename. The keys, values, ordering and the catch block all stay the same. That includes the existing comment noting that start is never changed, so the job list still asks from offset 0, which I'm not touching here. A test could assert that the serialized entity for each fragment has the same keys and values as before.